The abstract binding base classes in app.ui.binding, such as ListBaseBinding2, have no inflate entry point. Callers cannot get a typed binding for their item layout in a single call, unlike with regular data-binding classes. Each base class should be able to inflate its own layout straight from a LayoutInflater.

At present ListBaseBinding2 is an abstract ViewDataBinding subclass. It holds a final RecyclerView field and a viewCount constant, but offers no way to build an instance from a layout. Adapters and fragments using it probably have to inflate the view themselves and then bind or cast it. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_singular_plural_words and a null binding component. It returns ListBaseBinding2 directly, with no cast, and matches the standard generated signature, so call sites read like any other binding.

The same method goes on DateBaseBinding, SingleTextBaseBinding, RecyclerBaseBinding, BannerBinding and the other bases, each pointing at its own layout. Every file needs the LayoutInflater, ViewGroup and com.wellarix.dict.R imports. Passing null as the component means no binding component is used. The layout–class pairing should still be checked so that the returned binding's concrete type fits. A test should inflate item_singular_plural_words through this method, with attachToParent both true and false. It should then check that the result is non-null and has a populated RecyclerView field.